The inline value list definitions use names that say the wrong thing. The getter on the list interface returns a list kind, such as "InlineValueList" or "TableValueList", not a list's own name. The numeric identifier field has an unclear name. Both should say what they hold, so that readers and the resolver that branches on list kind do not misread them.

Today `InlineValueListDefinition.getListName()` is implemented in each list class, and each returns a `listType` or `listName` field. The inline lists set that field to the literal "InlineValueList". `ValueListResolver` compares it against "TableValueList" and "SqlQueryValueList" to decide how to compute the effective and created dates. So the value is a kind discriminator, not a name, and each class already has a separate `name` field holding things like "ProviderSpecialisationsList". Having both `getListName()` and `name` invites confusion. Likewise, the private `typeCode` field only backs `getId()`, so it should be called `id`.

I'll rename the interface method to `getListType()`. Adding an alias would keep two names for one concept, so I'm not doing that. That means every implementer and every caller must change together. `ProviderSpecialisationsList`, `SeverityLevelsList`, `ProcedureTypesList` and `DecisionEngineStatusesList` change, and the `*InlineList` classes, whose backing field is still `listName` and becomes `listType`, change too. Both comparisons in `ValueListResolver` change as well. The table and SQL query list classes probably implement the method too and need a look. Behaviour should not change. A test should confirm that `getListType()` still returns "InlineValueList" for the inline lists, that `getId()` returns the same numbers, such as 78, and that the resolver still takes the table and SQL branches.